Feedback toasts in the store-info edit screen, and in sibling screens such as agent goods, delivery, store, agent market and poster sharing, call QMUtil.showMsg with bare numbers like 2 and 3 for the icon. A reader cannot tell which icon each number means. A wrong number would show a success tick on an error, and nothing would catch it. Each call should name its success or failure icon plainly. What users see must stay exactly the same.

Today StoreInfoEdtActivity reports results by passing literal ints to QMUtil.showMsg. Network errors in showError, non-200 codes on the info load (tag -1), the avatar upload (tag -2) and the save (tag -3) all pass 3. The "修改成功" message passes 2. These numbers are probably handed straight to QMUITipDialog.Builder's icon type. If so, 2 and 3 line up with its ICON_TYPE_SUCCESS and ICON_TYPE_FAIL constants. I still need to check that mapping in QMUtil and in the library version we use. Otherwise, naming the constants would quietly change which icons appear.

I'll refer to QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly at each call site. The QMUI library already defines them, so I don't need to wrap them in local constants or add an enum. That keeps the call sites consistent with the other activities that get the same treatment, such as AgentGoodsDetailActivity, FahuoActivity, StoreActivity, AgentMarketActivity and GoodsCreatePhotoActivity. Each of these files needs the QMUITipDialog import if it doesn't have one yet. Behaviour should not change: tipDialog is still dismissed first, and null errors are still skipped. A grep for showMsg with a numeric third argument should turn up any calls I've missed. A test would check that the failure and success paths each pass the matching builder constant to showMsg.